On the user profile screen, the phone number is not filled in when the profile is refreshed from the server; only the nickname updates. Also, uploading a new avatar can post to a URL built with a stale or empty user id. Both should reflect the current logged-in user.

In userabout, the upload URL is a field initialised as Urlpath.getSendusername() + User.userid. That runs when the activity is constructed, and the existing comment already says later assignments to User.userid, in onCreate or the sync handler, do not change it. So if the id is empty at construction or changes afterwards, the avatar upload thread opens a connection to the wrong endpoint. Rather than reassigning the field in every place that sets User.userid, which is easy to miss, I'll drop the field and build the URL inside the upload code right where the URL is created. That way it always uses the id current at upload time.

Separately, the sync handler sets User fields from the response and calls username.setText(User.nickname), but it never refreshes the phone view. I'll add phone.setText(User.userphone) next to it. I still need to check whether User.userphone is assigned from the response before that point, so the view does not show an older or null value. A test should pin down that the upload request uses the id set after construction, and that the phone field updates after a sync.